When one of the expected values in `par` is missing, the status requests in `getStatut` still go out. They carry only the fields put before the missing one. Every later field, including `type` in the second request, is silently dropped. The server then gets a partial post and nobody is told. A missing value should make the request fail visibly instead.

Each of the three requests builds its body in `getParams`, which Volley calls when it builds the body, not when the request is created. `par.getString` throws on a missing key, and the catch block around the puts is empty. So the first missing key stops the remaining puts, the exception is swallowed, and the half-filled `MyData` is still returned and posted. In the second request `type` is put last, so it is the field most likely to vanish. The existing comments describe this dropping as if it were normal.

I'll make each catch rethrow the exception wrapped in a `RuntimeException`. The failure then happens inside Volley's request handling, and it should probably reach the error listener the caller already has; that routing still needs a check. I'm not switching to `optString` with defaults: that would post empty values, which is just as silent. Checking the keys up front would mean duplicating the key list at every call site. The comments in all three blocks need to describe the new behaviour. A test should pin down two things: with any one `par` key removed, the error listener fires and nothing is posted; with all keys present, the body is unchanged.